In the lawn quiz, typing a partial US address that the geocoder matches to two places and tapping Continue should open the lawn trace screen exactly once. Nothing currently checks this ambiguous case. A second launch would stack a duplicate trace screen on the user, so we want a test that guards this behaviour.

The existing quiz tests start the quiz for "A greener lawn", feed fake results through `Geocoding.addresses`, and check which activity comes next. None of them covers a lookup that returns more than one match. That is the case where a second callback or a repeated result handler could plausibly fire a second `startActivity`. Production code stays as it is. What I want is a test that fixes the expected behaviour for the ambiguous case.

I'll build a second `Address` in the same 43004 postal code, "12 Elm Ct" with nearby coordinates, and load it alongside `HOME`. Then I type "12 Elm" into `etaddress`, click `btn_continue`, and use `awaitNextActivity` to assert the first launched component is `TraceActivity`. Checking the first launch alone would miss a late duplicate. So I wait briefly, idle the main looper to drain any posted work, and assert that `getNextStartedActivity` is null. At the end I tear the controller down with pause, stop and destroy, like the neighbouring tests do.